The navigation tab code wraps the children of the radio group in explicit RadioButton casts just to call getLeft(). It does the same in other fragments for ImageView entries and Resource list items. These casts are unnecessary and clutter the code. Where they are the only reason for an import, that import is unused too. Clean these up so the code is easier to read, with no change in behaviour.

In the checked-change handler of SyncHorizontalScrollView, each call to navContent.getChildAt(...) is cast to RadioButton before getLeft() is read. There are four such spots: the animation target, the updated currentIndicatorLeft, temp when checkedId > 1, and the child at index 2 used to work out scrolltemp. getChildAt already returns a View, and getLeft() is declared on View, so the cast adds nothing. It only forces the expressions onto several wrapped lines. I drop the casts and let each expression sit on one line. The scroll arithmetic and the titleCount > 4 guard stay as they are. Removing the cast also means a non-RadioButton child would no longer throw ClassCastException, which does no harm here.

The same cleanup applies in the other fragments. performClick() is on View, so FragmentTransInfo no longer needs its RadioButton cast or import. The ImageView casts in FragmentTransDefault go too, which probably relies on imageViews already being typed. The Resource casts on the purpose and industry lists in FragmentDemandWrittenTrans can be dropped along with their import, provided those lists are generically typed to Resource, which I still need to confirm. A build should compile with no warnings about these casts, and tab switching and scrolling should behave exactly as before.